On the door tab, if I open select mode, tap select-all, cancel, and then switch site in the site picker, the tab does not behave properly. The site change should still reload the door grid as it does without the select-all step.

LogicalResourceTabControl already holds a selectionManager field, but its setup code never assigns it. It builds the adapter and the DoorControlPresenter and leaves that field out. Code that runs later, probably the select-all, cancel or site-change paths, asks the manager for the selected count. With nothing assigned, that probably fails once select mode has been used. SelectionHolder is already the single shared list of picked AlarmResource items, and it keeps its contents until clear is called. So I'll have SelectionHolder implement ResourceSelectionManager, with getSelectedCount returning its existing getCount. The tab then assigns SelectionHolder.getInstance() during setup.

I prefer this to null guards or a fresh manager object. A guard would quietly report nothing selected. A separate object would split the selection state from the list other code reads. Because the holder is shared and persists, selections can carry over between screens or tests. I should check where clear is called. I also need to check every other caller of selectionManager on this tab. The C1 test should cover the whole path: pick a sub-area, then select all and cancel, then pick another site. After all that, the grid should still reload.